The emissions readiness scan and the odometer read declare results that can never be absent. A car that gives no usable mode 01 pid 01 answer, or no odometer value for pid 0xA6, has no honest result to return. Callers should see "no result" as its own outcome, apart from a real reading.

Today `readEmissionsTestStatus` returns `ScanFunction<List<EmissionsStatusResponseObject>>` and `odoTest` returns `ScanFunction<ParsedResponse<Int>>`. Both wrap parsers that are probably built on `PidParser`, which can end in an `UnusableResponse` for no data, for a wrong echo, or for a data size outside `expectedDataSize`. The emissions parser needs a way to report that nothing usable came back. I could return an empty list for that, but an empty list looks like a vehicle that supports no monitors. A nullable list keeps the two cases apart. For the odometer I make the inner value `Int?` so a module's answer can carry a missing reading.

So `EmissionsTestStatusParser` becomes `PidParser<List<EmissionsStatusResponseObject>?>`, and `MileageHelper.MileageResult.odometer` becomes `ParsedResponse<Int?>`. I still need to check every other caller of both functions for null handling. Tests should pin two cases: an unusable or no-data response gives null rather than a list, and a missing odometer value shows up as null, not zero.